When the "not enough coins for auto bet" notice is triggered again while one copy is already on screen, a second dialog opens on top of it. The old isShowing guard never stops this, because it checks a dialog that was just created. Repeated triggers should leave the single visible dialog alone, and a new one should appear only after the current one is dismissed.

Right now showAutoBetDialog builds a fresh AutoBetGameDialog on every call, assigns it to the static autoBetDialog, and only then asks whether it is showing. A dialog that has never been shown always answers false, so the early return is dead code. Every call stacks another dialog. The previous instance also loses its static reference while it is still on screen. I want the guard to run before any construction, against whatever dialog is currently held. If that dialog exists and isShowing, return without building anything new.

To keep the static field from holding a dismissed dialog, and through it the Context it was built with, I'll clear it in a dismiss listener. The clear only happens if the field still points at that same instance, so an old dialog's late dismiss can't wipe a newer one. Inside the OK listener I'll dismiss through a captured final local rather than the static field, so the callback always closes its own dialog. I'm assuming addOnDismissListener exists on AutoBetGameDialog and accepts a lambda; that still needs checking. A test should call the method twice in a row and expect only one dialog. It should then dismiss that dialog, call again, and expect a new one.